The invoker that replays LoginPhoneScreenKt.LoginPhoneContent takes its modifier argument as the local Modifier3 type and casts the stored modifier to Modifier3. Neighbouring screens are moving their modifier parameters to androidx.compose.ui.Modifier. The login screen's own signatures, for example LoginPhoneScreen, are taking Modifier as well. The invoker should follow, so that a Modifier can pass from the caller through the invoker into LoginPhoneContent without mismatched types and without casts that no longer line up. This matters because the login flow has to keep compiling and recomposing as the module migrates.

Today ScreenInvoker2 has a classId-0 constructor that takes sixteen arguments meant for LoginPhoneContent, with a Modifier3 among them. It stores them under field names that do not describe their contents. In its invoke switch it casts this.modifier back to Modifier3 before calling LoginPhoneScreenKt.LoginPhoneContent. Related screen files are swapping Modifier3 for androidx.compose.ui.Modifier in their signatures, and the invoker has to match LoginPhoneContent's parameter type.

The narrowest fix is to import androidx.compose.ui.Modifier, declare the constructor parameter as Modifier, and cast to Modifier at the call site. I'll keep the parameter name modifier3 and leave the field layout and classId dispatch alone, so this stays a type migration and nothing else. An alternative would be a bridge that turns a Modifier into a Modifier3. That would keep two modifier types alive and work against the direction the other files are taking, so I'm not doing it.

I need to check whether LoginPhoneContent's own signature is converted to Modifier at the same time. If it still takes Modifier3, this call won't compile. The same goes for every place that constructs ScreenInvoker2 with classId 0, probably inside LoginPhoneContent's restart-scope update, which would now pass a Modifier. The default branch serves the other composable, and I'll leave it as it is unless its target also moved. It is also worth looking for any remaining imports of Modifier3 elsewhere that might still reach this class.

Edge cases are light. The default Modifier is probably Modifier.Companion now, replacing an empty-modifier singleton, and the cast still has to accept it, which it does because Companion is a Modifier. A test should confirm that recomposing LoginPhoneContent through the invoker passes the same modifier instance and the same spread changedFlags and defaultFlags. It should also confirm that the default Modifier.Companion is accepted without a ClassCastException.